Several methods in the XML manipulation helper declare locals that nothing ever reads. There are counters that are bumped and reset but never checked, lists that are filled and then dropped, a reversed copy of a key list that is built and discarded, and a bare length call whose result is ignored. The compiler and static analysis flag all of these, and the clutter makes the already tangled duplicate-detection loops harder to follow. I want that dead state cleared out so the methods read cleanly and the warnings go away. The documents they return must stay exactly the same.

Going through the class, the same pattern repeats in nearly every method that walks the document's child nodes. Several locals are declared at the top and never touched again: an `Object parent = null`, `tempNode` and `tempNode1` in `getAppendedDocument`, `appDoc`, `parent1`, and one `arrayValues` list in the first method. Others are written but never read. `match` starts at 1, is incremented when a repeated value is found, and is reset to 1 just before the `break` out of the labelled loop. Nothing ever branches on it. `arrayNames` receives the node name every time a value is appended to `arrayValues`, but it is never returned or inspected. Near the end of the key-collecting method, `exValue` is filled with `temp` in reverse order, and then the method returns `temp`, so the reversed list is thrown away.

There is no functional bug to fix here. The problem is noise. These loops use labelled `continue` and `break`, index decrements after `removeChild`, and comments explaining that the first non-matching record ends the scan. Variables that look meaningful but do nothing make it harder to see what actually drives that control flow. A reader could easily assume `match` feeds some count, when it does not.

I could keep the variables and silence the warnings with suppressions. I could also try to give `match` and `arrayNames` a purpose. Neither makes sense, because nothing consumes them, and inventing a use would change behaviour. Deleting them is the honest fix. Before removing anything, I need to confirm it has no side effect. `x.getLength()` on a `NodeList` only reads. `arrayNames.add(...)` only calls `getNodeName()` on nodes that the surrounding code already dereferences. The `exValue` loop calls `toString()` on entries of `temp`, and those are themselves results of `toString()`, so they are non-null strings and that loop cannot throw. Removing it cannot change what is returned.

A few things have to stay put. In the merging method there is a separate `Node parent = y.item(j).getParentNode()` inside the loop, and it is used to fetch `parentChild`. It must not be confused with the unused outer `Object parent`. `arrayValues` is still used in the other methods through `arrayValues.add(s)` alongside the element creation, and I am only dropping the copy in the first method, where it is unused. `dup`, `existanceMap.clear()`, the labelled breaks, `root.removeChild(x.item(i--))` and the explanatory comments all remain as they are, so the scanning semantics do not move. The same kind of sweep applies elsewhere in the codebase, where `DispatcherUtils` drops `InitialContext` instances that are created and never used and `GuidGenerator` collapses needless `StringBuffer` wrapping. In this file the only job is deleting dead locals, and callers need no changes.

I will also check that removing the declarations leaves no import unused. `ArrayList`, `HashMap` and `Iterator` are all still referenced, so the imports probably stay as they are, but it is worth a compile to confirm.

For tests, I want characterization coverage that holds before and after this change. The duplicate-removal methods should be fed documents with repeated values in the first record, with matches that appear after a non-matching record, and with no matches at all, and the serialized output should be asserted. The merging method should be checked the same way for the elements it appends under the `returnDoc` root. The key-list method should be checked to return `temp` in its existing order, not reversed. If those pass unchanged, the cleanup is behaviour-neutral.